The item-animator test and the code it exercises refer to the list item holder and its animator listener through meaningless names. Fields and methods are named the same way, so reading the test means guessing which field is the flags and which is the old position. This makes the test hard to review and hard to extend. It should read in plain terms: a view holder with flags, an old position and a position, and a restore listener that records finished animations. The behaviour it checks must not change.

The test builds holders through a small helper that sets three fields: two with unclear names and then `position`. Only the class's comments tell me the first is the flag bits and the second is the position before the last layout. The anonymous `RecyclerItemAnimator` overrides `animateChange` and `animateRemove`, and both signatures use the same unclear type name. The listener test constructs the listener class and reads its `finished` list. The abstract animator, the holder class and the listener class are all getting readable names in the same change. That makes `ViewHolder` with `flags`, `oldPosition`, `isInvalid()` and `getAdapterPosition()`, and `ItemAnimatorRestoreListener` with `onAnimationFinished`. The test has to follow those names or it stops compiling.

I'm only updating the imports, the helper's field assignments, the override signatures and the local variable types in the test. I'm not touching the logic. The abstract methods' signatures now take `ViewHolder`, so the anonymous subclass must declare the same parameter type or `@Override` fails. I'll also check the other overrides in that anonymous class, which probably don't mention the holder type but still deserve a glance. Any other test method that uses the holder helper or the listener type needs the same rename.

The test should keep pinning down what it already does. `dispatchAnimationFinished` with no listener set does nothing. After `setListener`, one dispatch adds exactly one holder to `finished`. `endAnimations` runs every pending finish. Any flag assertions built with `holder(...)` should keep their numeric flag values, because `buildAdapterChangeFlags` now uses the named constants but keeps the same bits (2, 4, 8) and the same 0x800 rule for a moved, still-valid holder.